Across the app's activities and fragments, every findViewById call still casts its result explicitly, as in (ProgressBar), (WebView) and (Button) in WebViewFragment. These casts are redundant and are probably flagged as warnings by the IDE and lint, which clutters review and hides real warnings. The call sites should read cleanly with no change in behaviour.

In WebViewFragment, onCreateView inflates fragment_web_view and then looks up the progress bar, the web view and, when menu_desc is non-empty, desc_btn. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. The same pattern appears in WebViewDescActivity, StoreFragment (including its ViewHolder), ContactFragment and MapsActivity, and probably in other files as well. I am cleaning them all the same way so the codebase stays consistent.

Dropping the cast and letting inference work is the lightest fix. The alternatives are view binding or keeping the casts and suppressing the warning. View binding would be a much larger structural change than this cleanup calls for. Suppression would leave the noise in the source. Behaviour does not change: a wrong view type still fails, now through the inferred cast at the same assignment. One thing still needs a look: the project's compileSdk must expose the generic signature, or the code will not compile. Nothing needs a new test. A normal build and a quick pass over each screen are enough to confirm that nothing changed.